The permission and settings helpers (askPermission, goToAppSetting, goToSystemLocationSetting) take the calling activity as an explicit first argument. Every screen passes `this` or `act` by hand, which is noisy and easy to get wrong. They should be called on the activity itself, with only the real options passed. The bind screen's permission callback must also accept a list of granted permissions that may be missing.

In BindActivity, askPermission(this, true, callBack), goToAppSetting(this, true) and goToSystemLocationSetting(this, true) all pass the activity as their first argument. The helpers are being reshaped so that they are called on the activity, which makes that argument redundant. Inside BindActivity an implicit receiver is enough, so the call becomes askPermission(true, callBack). Fragments such as EnterRoomInfoFragment write act.askPermission(...) instead. The permission result delivers the granted list as nullable, so callBack's type changes to (Boolean?, List<String>?) -> Unit. The when on b already handles null by showing the need-permission dialog, so that branch logic stays as it is. Any use of list further down needs a look for null handling. While here, I replace setTitle(title) with the Kotlin property form, binding.nb.title = title.

One catch is that the lambda calls sit inside dialog builder chains such as setPosClickListener. I need to check that `this`, or the implicit receiver there, still resolves to the activity and not to the dialog builder. Other callers such as UserInfoActivity and EnterRoomInfoFragment have to move to the new form at the same time, or the build breaks. A test should confirm that denying with null opens the need-permission dialog and that the settings buttons still open the app and location settings.